The click handler for the scores screen reads and writes its UI event state through a lifecycle type called `d0_2`, using single-letter methods `d()` and `j(...)`. It is hard to tell what that type is or what those calls do. The same pattern appears in the events, submissions and compose-message screens. The handler should use the standard `MutableLiveData` API so it is readable and consistent with the rest of the app. Behaviour must stay exactly the same: retry goes to empty, empty goes to loading, and loading goes back to empty.

In this listener the retry/empty/loading toggle pulls `viewModel2.uiEventsMutable` into a local of type `d0_2`. It reads the current `ScoresEvent` with `d()` and writes the next one with `j(...)`. On retry or loading it also clears `pagedListHolder.cachedPage` so the next load fetches fresh data. Other listeners use the same calls the same way (read the current state, then set the next state synchronously on a click), so `d0_2` is probably `MutableLiveData`, with `d()` being `getValue()` and `j()` being `setValue()`. The compose binding also uses a third method, `k()`, which appears to be the posting variant.

I am swapping the import to `androidx.lifecycle.MutableLiveData` and changing the local's declared type. Every `d()` becomes `getValue()` and every `j(...)` becomes `setValue(...)`. I am not using `postValue` here. The transition logic reads the value and then immediately writes it on the main thread. Posting would delay the write, so a quick second tap could read the old state. `setValue` keeps the current ordering.

Nothing in the control flow changes. The retry-to-empty fold-in stays the same, the empty branch still avoids touching `cachedPage`, and the fall-through branch is left alone. `uiEventsMutable` in `ScoresViewModel` must actually be declared as `MutableLiveData`, or at least be assignable to it, so the view model still needs a look. A test should drive each starting state through a click and check the resulting event. It should also confirm that `cachedPage` is nulled only on the retry and loading paths.